The message text on the card sits in a box 85% wide and 90% high, but its text style does not fall back to the usual default. This probably causes a failure or unstyled text when the screen composes. The message should render with the standard default style, keeping its explicit colour, size and font.

The message's Text call passes null, zero or false for every optional parameter it does not set. It relies on the final bitmask argument to tell Compose which of those to replace with defaults. Today that mask is 65456, which covers the low group of optional parameters but not bit 16. Bit 16 is probably the slot for the trailing style parameter, the last optional argument before the composer, and here it is passed as null. Without its default bit, the null style is taken literally instead of resolving to the current local text style. That most likely throws or leaves the text without the theme's base style.

The fix is to set that one extra bit, making the mask 130992 (65456 plus 65536). This is better than passing a concrete style object, which would mean reading the local style here by hand. The explicit colour, size, fontFamily and padding modifier stay as they are, and so do the changed flags. A test should compose this screen and check that the message renders using the default style, with the card's colour and size still applied.